After a new version is found, the update prompt keeps coming back on later screen resumes even when the user taps "以后再说". Tapping it should clear the pending update so the prompt stops appearing, while the error dialog keeps simply closing.

Right now maybeShowUpdateDialog hands StatusDialog an UpdateAction for the update button and LazySingletonProvider(12) for the "later" button. showErrorDialog passes LazySingletonProvider(14). It is unclear what those numbered providers do. Nothing on the "later" path visibly clears DateUtils.pendingUpdate, which checkAppVersion fills when hasUpdate is true. Because the value is still set, the dialog can come back on the next resume. I'll replace the provider with an inline trailing lambda that sets DateUtils.pendingUpdate to null and logs it. showErrorDialog gets an empty lambda, since dismissing the error needs no extra work. That also lets me drop the LazySingletonProvider import. I prefer this over adding another numbered provider case because the behaviour sits right next to the call.

I still need to confirm that StatusDialog's constructors accept a trailing () -> Unit in both forms. UpdateAction now returns Unit, so the update button should fit the same shape. I also need to check whether a forced update ever shows the "later" button, because clearing pendingUpdate there would be wrong. A new pendingUpdate from a later version check should still be shown, since only the tap clears it. A test should check three things. Tapping "later" leaves pendingUpdate null. A later resume shows no dialog. Closing the error dialog changes no state.